Only the player activity test can start an audiobook playing today. It taps play, picks "current chapter" in the download dialog and waits for ExoPlayer to play, and all of that sits in a private helper inside that one test class. We now need tests for the playback notification, for the media session and media buttons, and for a car host (Android Auto) browsing the app and controlling playback. They have to start playback the same way, and they need to reach the player's media session: both its token and the callback the system would invoke.

Right now the shared test steps can open an audiobook, host a real PublioPlayerService when the app binds to it, and read that service's ExoPlayer through the `player` field. Starting playback is not one of those steps. PlayerActivityTest does it privately. It clicks `binding.playPause`, finds the "audiobookDownload" DialogFragment, clicks `download_current_button` in its dialog, and asserts that `exo().isPlaying()` becomes true within 15000 ms. Any new test class would have to copy all of that.

I'll move the sequence into the steps class as a static method that takes the player FragmentActivity. The test has no binding of its own there, so the method reaches the PlayerFragment and reads its `mBinding` through the existing reflective `field` and `fragment` helpers. The activity test keeps its private wrapper, because it also checks the play/pause icon on its view model. That check is about the view model, so it stays in the activity test and out of the shared step. It needs DialogFragment, FragmentPlayerBinding and PlayerFragment imported in the steps class.

For the session I'll add two accessors. The token should come from the service's public contract rather than from reflection, so I take `onBind(null)`, cast it to PublioPlayerService.PlayerBinder and call `getSessionToken()`. The callback is harder. Robolectric's framework MediaSession doesn't deliver controller calls, so a test that wants to act as the system (a media button, a car's pause) has to call the framework MediaSession.Callback directly. I get it by reading the service's `mediaSession` compat object, taking its framework session, and following two `mCallback` fields. That chain depends on support-library internals, so it may break when the library is upgraded, and I'll document why the reflection is there. Whether PlayerBinder really exposes the token still needs a check.

On the test side, the activity test must behave exactly as before. The new tests should show that the notification's EXTRA_MEDIA_SESSION equals `sessionToken().getToken()`, that a controller sees STATE_PLAYING, and that a car host connecting through MediaBrowserServiceCompat gets the same session token back.